The VOD media card contract no longer matches the code around it. The presenter interface still lists old operations such as downloads, retry and category observing, but lacks the ones the overview presenter implements and marks as overrides. The store interface names its lookup and update calls differently from what the watch-later, observed-state and media-load helpers call. As a result, the media card code does not build. I want the contract to describe the presenter and store as they are now used, so everything compiles again.

Right now the presenter interface declares init, setSourceViewId, loadMedia, setStartOptions, a single-argument setFullScreen, the download controls (startDownload, pauseDownload, resumeDownload, cancelDownload, setDownloadAllowed), the category and watch-later calls, and retry. The overview presenter carries @Override on methods such as onMultiWindowModeChanged and onGuiReady, which the interface does not declare, so those annotations fail. FavoriteStore has the same mismatch. It declares getMedia, updateFavorite and updateWatched. The helper runnables call fetchMedia, setCategoryObserved and setWatchLater on the navigator, and none of those three names appear in the interface either.

I could keep the old names and add aliases, or bend the presenter to the old contract. But the old entries describe a flow that nothing implements anymore, so the simplest fix is to make the contract the truth. In VodPresenter I drop the stale operations and declare the ones the presenter provides: the control, loading, buffering and GUI-ready callbacks, playMedia, playNext, prepareView, and the setters for autoplay, loading, muted, progress and restricted. setFullScreen becomes a two-boolean method, startPlayback and forceRefresh, so any call site still passing one argument has to change. The methods named in the interface's doc comment stay in place.

For FavoriteStore I keep isFavorite and isWatched, and declare findMedia(mediaId, categoryId), setFavorite and setWatched. Then I point the three helpers at findMedia, setFavorite and setWatched. The comment in ObservedStateChanger still mentions setCategoryObserved, so I need to check it.

The main check is that the module compiles with every @Override resolving. Beyond that, tests with a stub store should show that ObservedStateChanger and WatchLaterChanger flip their flag only when setFavorite or setWatched returns normally. They should also show that MediaLoadTask keeps the previous media value when findMedia throws.